The ambient sound view's loading spinner misbehaves when the view returns to a downloading or mixing state more than once: each time the animation starts again, an older spinner loop can keep running next to the new one, so the rotation speeds up and redraws pile up. Separately, the "download failed" icon is placed using the size of the "need download" icon, so it can sit off-centre. Both should behave correctly.

Right now loadingRotate resets m_loading_rotate and starts an anonymous Thread. That thread loops while m_status is STATUS_DOWNLOADING or STATUS_MIXING, and it breaks only on m_close. If the status moves from downloading to mixing, or goes back to downloading, before an earlier thread has seen a status outside those two, loadingRotate runs again. The old thread still sees a qualifying status and keeps going. Two or more loops then advance the rotation and call postInvalidate together. I plan to keep a reference to the current spinner thread in a volatile field, m_loading_thread, and add a condition to the loop so it runs only while Thread.currentThread() is that thread. Starting a new spinner replaces the field, and any earlier thread exits on its next check without being interrupted. Interrupting would mean dealing with the sleep's InterruptedException handling, which I would rather not touch. The field is volatile so the worker threads see the new value. A test should call loadingRotate twice while the status stays at downloading and check that only one thread is still looping.

In onDraw, the STATUS_DOWNLOAD_FAIL case draws m_download_fail but centres it with m_need_download's width and height. I will use m_download_fail's own dimensions so the icon is centred even when the two bitmaps differ in size.